Image load callbacks are crossed over. When a load fails, the success callback runs, and when it succeeds, the error callback runs. Also, loadWithListener registers its callback as an error handler, so it never fires on success. Callers need each callback to run on the right outcome.

The comment in the listener setup says the loader calls isEnabled when the load fails and accept when the image is ready. The anonymous Filter<Drawable> inverts that. isEnabled invokes successCallback but then calls listener?.onError(), and accept invokes errorCallback but then calls listener?.onSuccess(). So the listener interface is wired correctly and only the two lambda callbacks are swapped. I swap them so that isEnabled calls errorCallback and accept calls successCallback, which matches both the comment and the listener calls beside them. Both methods keep returning false.

loadWithListener currently delegates to loadWithErrorCallback, so a caller waiting on a finished image never hears back. I route it through setOnSuccess(callback).load() instead. I still need to check that setOnSuccess returns the builder and that the no-argument load() is the right entry point. A test should simulate both a failed and a successful load. It should assert that only the matching callback fires and that loadWithListener triggers only on success.